ShowsFragment's shared runnable and listener dispatcher classes cannot reach the fragment's own steps. These steps are: the resume and view-created loads, the resume refresh, the series genre, progress, complete and error callbacks, and the skeleton hide that displayShows queues. Those routes should reach the fragment the same way the movies and shows screens' routes reach theirs, so behaviour stays unchanged.

Today the fragment's behaviour lives in instance methods such as onResumeLoadIfViewReady, onViewCreatedLoad, onResumeLoadWatchingIfAdded, onSeriesGenreLoadedRender, onSeriesLoadCompleteDisplay, onSeriesProgressRender and onSeriesErrorLogged. Oddly, each one takes the fragment itself as an argument. Its companion holds only hasAnimatedThisSession, newInstance and MAX_CURATED_SECTIONS, so a static dispatcher has nothing to call. I'll add thin @JvmStatic forwarders in the companion, each passing straight to the existing method. I won't copy the logic into them, so there is still one place that decides what a resume or a load-complete does. The parameter order follows the call sites, genres first for load complete and the fragment first elsewhere, and I have to keep that order exact.

The skeleton hide is the subtle part. displayShows' hide is the second post after the list's layout, so the static entry posts onto genresRecyclerView and only then sets the view GONE. That field is probably lateinit, so this route is only valid once the view exists. The dispatcher classes still need checking to confirm they call these entries. A test should show that each entry reaches its instance method and that the skeleton stays visible until both posts have run.